Several reward-ad unlock dialogs in the tools list cast the dialog's close control to ImageView before use, even though the result is stored as a plain View and only gets a click listener. The cast adds nothing, clutters the code and draws redundant-cast warnings. It also ties the adapter to the close control's widget type, so restyling that control in the shared dialog layout could crash the app when the dialog opens. The close control should be looked up and wired without assuming its concrete type, with dialog behaviour unchanged. The same cleanup applies to the other adapters that show this dialog.

In ToolsAdapter each lockable tool shows the same reward-ad dialog. The code inflates a shared layout, sets the message "Watch Video Ad to unlock feature." and centres it. It then fetches R.id.yes and R.id.close, attaches a tool-specific watch listener and cancel listener, and shows the dialog. The close lookup appears in six places, one of them nested deeper than the rest, and each casts the result of findViewById to ImageView before assigning it to a View variable. The only call made on that variable is setOnClickListener, which is defined on View.

So the cast has no use. It narrows the type and then throws the narrowing away. Its one real effect is a runtime check: if the element with id close in the shared dialog layout were ever anything other than an ImageView or a subclass of it, each of these dialogs would throw a ClassCastException as it opened. That is a poor trade for a line whose only job is to attach a click handler. Because the layout is shared across the tools, one change to it would break every one of them at once.

The simplest fix is to drop the cast and keep the View declaration. findViewById is generic here, since the gallery adapters already assign it to TextView without a cast, so the assignment compiles as it is. The other option the code hints at is to declare closeButton as ImageView so the cast means something. I reject it because nothing here needs ImageView behaviour, and it would keep the type coupling I want to remove. The watch button lookup has the same pattern with a RelativeLayout cast. I am scoping this pass to the close control, and that cast probably deserves the same look separately. The listeners, the message text, the gravity and the show call all stay as they are.

The same dialog is built in BackgroundAdapter, BackgroundAdapter2 and two places in GalleryAdapter, each with the same ImageView cast on the close view. I will apply the identical cleanup there so the code stays consistent. While I am doing redundant-cast cleanup, ThumbLoadListener.onResourceReady has an unused local that casts obj to Drawable, plus a needless cast of holder.itemView to View before setId. Both can go with no change in behaviour. The ImageView import in these files may become unused, and I should check that before finishing.

There is little new logic to test. A check should open the unlock dialog for each lockable tool and for the background and gallery items. It should confirm the dialog shows without an exception, that tapping close triggers the matching cancel listener and dismisses the dialog, and that tapping the watch button still reaches the reward listener for the correct item. A layout-level check would be more robust: inflate the reward dialog with the close element as a different View type and confirm the adapter still opens the dialog and wires the listener.